After a wrong password, the login lockout countdown should use the wrong-retry delay that the login parameters define. Today it reads a separate lockout-minutes setting instead. If the two values differ, users wait a different time than the configured policy says.

In LoginAttemptDialogListener, when "last_time_login_attempt" in preferences is greater than zero, the code gets the current time. It converts a minute count to milliseconds with TimeUnit.MINUTES and compares that against the stored last attempt to work out the remaining wait. Right now that minute count comes from model.settings().lockoutMinutes(). I want it to come from the login parameters, model.loginRepository.getParams().delayWrongRetry. That value probably has a non-Long type, so I convert it with toLong() before passing it to toMillis. A missing or zero timestamp still skips this branch, and the countdown stays at 0.

This matches how limits are read elsewhere from repository parameters, as the cellphone recharge bounds already did before they moved to specifically named fields. Before relying on it, I still need to check where lockoutMinutes is used and whether it can go, and that getParams() always returns a populated delayWrongRetry. A test should set a known delayWrongRetry and a last-attempt time. It should then check that the remaining time is delayWrongRetry minutes minus the elapsed time, and that a zero timestamp leaves the countdown at 0.